When the game is paused and the Bluetooth device keeps sending data, androidNotifyUser sets its already-notified flag but never shows anything. Users whose game is backgrounded get no system notification that the game needs attention. A real notification with the message text should appear, once per interval.

Right now androidNotifyUser checks isPaused() and !alreadyNotified(), then calls alreadyNotified(true) and stops. The throttling works, but the notification it guards is never posted. I build one from UnityPlayer.currentActivity. I get the NotificationManager from the activity and post through Notification.Builder. The small icon is the application icon and the title is the activity title, so I need no new resources. The text is the string passed in. On API 26 and above a channel is required, so there I create a NotificationChannel named with TAG at IMPORTANCE_DEFAULT and pass TAG to the builder. Older versions use the builder constructor without a channel. Creating the channel again on each call should be harmless. I post with a fixed id of 1, so a later notification replaces the earlier one instead of stacking.

The test runs under Robolectric and should pin down this behaviour using the shadow NotificationManager. Nothing is posted while the game is running. Two bytes that arrive while paused produce exactly one notification. The text of that notification matches the expected "LifeCycleTest needs to be launched." message.